The product details tabs sometimes stay empty. When the goods-id event reaches a tab before its fragment is attached and its view exists, the detail request runs too early. The result is either lost or fails, and the tab never shows the product's description, reviews or consultations. Each tab should reliably load content for the selected goods id, whenever the event happens to arrive.

Right now ProductDetailsTab1's onEventMainThread copies event.type into a local goodid and calls downloadDetailsTab1 straight away. This happens whether or not the fragment is attached. If the event comes in before onCreateView, web_tab_item has not been created yet, so the download has nowhere to render and probably touches a null view or a missing context. Tabs 2 and 3 already keep goodid in a field, yet they also download immediately, so the same timing problem affects them.

I plan to make goodid a field in Tab1 and to download from the handler only when getActivity() is not null. In onCreateView, once the WebView settings are in place, I'll start the download if goodid is non-zero. Tabs 2 and 3 get the same guard and the same onCreateView call. Using zero as the "no id yet" value assumes a real goods id is never 0, and that probably holds. There is a narrow window where the fragment is attached but its view is not built yet. An event in that window would still download before the WebView exists, so that case needs a look. Tests should check two cases: an event before onCreateView leads to exactly one download once the view exists, and an event after attach downloads right away.